The test helper that sets up the simulated BladeCenter for the console user does not go through the console at all. It calls the business layer directly to create the switch and CIM domains, attach the RAID subsystem and write the chassis profile. That is a second copy of what the add-module page does, and it can drift from it unnoticed, so tests may pass against a setup real users never reach. The chassis should be added through the console's own add-module page, as a user would, and confirmed on the all-resources page before tests rely on it.

Today `Chassis.added()` does everything itself through the business layer. It logs `USERID` in with a password from the confidential manager and adds the VSC domain for `SWITCH`, from which it reads the SAS switch. It reuses the first CIM domain from `queryCIMDomains(USER)` if a page has already discovered one; otherwise it adds a localhost CIM domain on port 5988 over HTTP. It caches that domain for the user and adds a storage system on the switch's bound controller IPs if the domain has none. Then it fills a map of `BL_PARAM_*` keys and hands it to `addChassis` on the user profile manager. One of those keys, the console-user key, ends in a trailing space, which is unclear and shows how easy it is for this hand-built profile to differ from the real one.

The underlying problem is that this is a parallel implementation of the add-module flow. Whatever the page really does, such as which domains it creates, what it caches and how it fills the profile, the helper only approximates. A test that builds its fixture this way proves nothing about the path users take. The class comment already says the add-module and all-resources pages are driven as a browser does, so the page-driving pieces are probably already here. Making `added` use them removes the duplicate.

So `added` takes the `RunningConsole` and submits the add-module page with the "PASSW0RD" credentials. It then loads the all-resources page and fails with an `AssertionError` carrying the page text if `SWITCH` is not listed. That check matters: if the add failed quietly, a later test would otherwise break in some confusing place. Finally it returns the first storage system of the first CIM domain the domain manager keeps for `USER`. I still query the business layer for the return value rather than scraping it from HTML, because callers such as `ViewRunningTaskTest` need a `BLStorageSystem` object. Rebuilding the pieces by hand, or adding a better-tested business-layer helper, would keep the drift problem, which is why I am not doing either.

The old code guarded against a null or empty result from `queryCIMDomains` and against a domain with no storage systems. The new code indexes `[0]` directly, so if the page flow does not leave a domain with a subsystem for `USER`, the failure is an index or null exception. The all-resources check should catch the usual failure first. A missing domain after a successful listing would point to a real page bug, so I accept it. Calling it twice in one JVM probably depends on how the add-module page treats an already-added switch, and that still needs a look.

Every caller has to change. `ViewRunningTaskTest` passes its `console`. `RSSMBundleActivatorTest` currently logs in a separate "activatoruser" and adds a CIM domain itself. It should gain a `RunningConsole` class rule, add the chassis with `Chassis.add`, clear the cached domain for `Chassis.USER`, and then wait for the activator to reload the domain for `Chassis.USER`. Its `BLManager` and `BLUser` imports go away, just as `BLManager`, `BLPassword`, `BLCIMDomain`, `BLSASSwitch`, `BLUser` and the map imports go away here.

The tests should pin down three things. After `added`, the all-resources page lists the switch. The returned storage system is the one the console keeps for `USER`, so that the job pages in `ViewRunningTaskTest` see the same device. The activator, starting after the cache is cleared, repopulates the domain that was added through the page.